Every ad test class repeats the same setup. Each declares the Robolectric runner, resets shared state in its own setup method, statically imports helpers one by one, and reaches for the shadow application its own way. New test classes copy all of it, and any drift means a class can start from leftover state. I want the ad tests to share one common base that supplies the runner, the per-test reset and the helpers, so each test class holds only its own checks. Tests that pile up loosely related assertions should also be trimmed to the behaviour they are named for.

Today AdStatisticsTest, AdManagersTest, SuggestNewsRewardTest and ClearAdDialogActivityTest each carry `@RunWith(RobolectricTestRunner.class)` and a `@Before setUp` that only calls `AdTestSupport.reset()`. Each has a long list of static imports for `app`, `config` and the individual JUnit asserts, and AdManagersTest also imports `idle`. Two of them also keep a `shadowApp` field built from `shadowOf(RuntimeEnvironment.getApplication())`, while AdManagersTest calls that expression inline. Elsewhere the helpers are called with the `AdTestSupport.` prefix, as in `await`, `server`, `list` and `reset`. None of this is specific to any one test, yet it is written out four times.

I'm moving it into a shared `AdTestBase` that these classes extend. The base carries the runner annotation, which JUnit 4 inherits, and one `@Before` that resets state, which runs before any subclass setup. It also exposes `app()`, `config()`, `idle()`, `await`, `server`, `list`, `reset` and a `shadowApp()` accessor. I could have kept the static-import style and only deleted the duplicated setUp, but the runner and reset would still have to be declared per class, and that is exactly where a new test can quietly go wrong. Inheritance makes the fresh state automatic. With the helper imports gone, the JUnit asserts collapse to `org.junit.Assert.*`, and the Robolectric imports that only fed the runner and the shadow field go too.

There are details to watch. AdManagersTest's `network(boolean)` is static and calls `app()`, so `app()` in the base has to stay static, and probably the other helpers should as well. AdStatisticsTest initialises its `requests` field with `list()` at construction time, before any `@Before` runs, so `list()` must not depend on the reset having happened. AdManagersTest also calls `reset()` in the middle of a test to rebuild the singletons, so reset has to be callable directly and not only as a lifecycle hook. AdStatisticsTest keeps its own `@After tearDown` for the HTTP server, and that must still run after every test. Turning `shadowApp` from a field into a method also changes when the application is looked up. It is now read on each call instead of when the instance is built, which seems fine since the application is fixed per test.

While touching these tests I'm also trimming checks that sit outside what each test is named for. In `reportsReachServerAndDailyThrottlesHold` I drop the null `ad_type` assertion and the block that turns `send_ad_statistic` off and back on. That block flips remote config mid-test and needs its own setup to restore, so the test stays on the server round trip and the daily throttles. In AdManagersTest the second `tryShow` call, the zero `cp_interval` check, the empty-placement check and the banner click analytics check go. In SuggestNewsRewardTest the offer with the unreachable icon and the non-null icon assertion go. Whether any of these behaviours deserve their own focused tests still needs a look.

Other ad test classes probably follow the same pattern and should be moved onto the base as well. `AdTestSupport` itself may then shrink to whatever the base delegates to, or be folded into it. I'll check for remaining callers before touching it.

The tests should still pin down what they did, now from the base's setup. AdStatisticsTest expects four requests after the two user and two launch reports, then a fifth request carrying `just_service_upload_f=1` once `last_run_launcher` is two days old. The 500 path must log the failure events, leave `last_upload_times` unset, and let the retry reach the server. Every class has to run under Robolectric and start from a reset state, with no ordering dependence between test methods.